The shared base class for request descriptors is called BaseRequest2. The name says nothing about its role, and the "2" suggests a duplicate or a leftover. Give it a name that describes what it is, so that readers and new subclasses understand it without digging in.

BaseRequest2 is an abstract Kotlin class that implements RequestHandler and holds shared state such as retryCount and initialRetryCount. Many final Java descriptors extend it, including ReplyUpdateParser, GuideQuery, PagingQuery, StatusParser and CreateCommentMutation, and each overrides getOperationType. The numeric suffix hides the fact that the class is the base implementation of RequestHandler. I'm renaming it to BaseRequestHandler, which states exactly that, in place of something vaguer like BaseRequest. It stays in the same package, com.ixvonex.extractor.dex.request.base, so only the simple name changes.

This is purely a rename, with no behaviour change. Every subclass needs its import and its extends clause updated, ReplyUpdateParser among them. Code that refers to the nested enum by its qualified name, BaseRequest2.OperationType, needs its import fixed as well. The @Override of getOperationType still resolves because OperationType is nested inside the renamed class. No new test is needed; a full compile is the check, and I'll search the project for any remaining BaseRequest2 references, including reflective or string-based ones.